The transcription tests in the TransViewModel test class look at every row in audio_history. Rows that other parts of the app write, such as recordings, can land in that table while a test runs, so the tests pick the wrong row or see a changed max id and fail. The checks should only look at imported rows, the ones the tests create.

Right now `lastId()` takes `coalesce(max(id), 0)` over the whole audio_history table. `waitForRow` polls for the first row with an id above a given value, ordered by id, and keeps going until that row's `audio_status` is one of the statuses it was given. Neither query cares where a row came from. So if some other writer adds a row during the test, `waitForRow` can lock onto that row and wait for a status it never reaches. The failed-transcription test asserts that `lastId()` is unchanged, and it would break on that unrelated row too. The import flow under test probably writes rows with source 1, but I should confirm that value before I rely on it.

The fix is to add `source = 1` to both queries so they only consider imported rows. I prefer this to clearing the table or pausing other writers, because those approaches touch unrelated state. The id ordering and the `after` bound keep working as they do now, just over a smaller set of rows. I also want the assertion message and the `waitForRow` doc comment to say "imported", so that a failure points at the real condition. The test should still confirm that a failed import leaves no imported row behind, even when other rows have appeared in the table.